The pull-refresh state helper still builds against the project's in-house composition runtime, coroutine and density types. The rest of the codebase is moving to the standard Jetpack Compose runtime, Compose UI units and kotlinx coroutines, so this file no longer lines up with the others. rememberPullRefreshState should compile and behave the same on the standard APIs. That means the same remembered scope, the same state rebuilt only for a new scope, and the same update effect recreated whenever the refreshing flag, the state or a threshold changes.

Right now rememberPullRefreshState casts the composer to the in-house ComposerImpl. It compares remembered slots against ComposerEmpty.EMPTY. It tracks changes through typed calls: changedObject for the scope, changedBoolean for isRefreshing, and changedFloat for the two pixel thresholds that density.toPx produces. It also imports its own Density and CoroutineScope. Other call sites are already moving to androidx.compose.runtime.Composer and kotlinx.coroutines, so this file has to follow or the types will not match across module boundaries.

The standard Composer exposes overloaded changed methods for Any, Boolean and Float, so I can switch every typed call to changed and let overload resolution pick the primitive variant. Empty lives at Composer.Empty. Instead of renaming every local use, I alias Composer as ComposerImpl in the import so the cast stays readable. I keep the non-short-circuit or chain exactly as it is. Every changed call has to run on every composition so each one keeps its slot position. Switching to || would shift slots whenever an earlier check returned true.

I need to check that startRef.element and endRef.element are typed Float, so changed(Float) is chosen rather than the boxing Any overload. Density must now come from androidx.compose.ui.unit, and CompositionLocals still has to supply that type, which needs a look. EffectRunner.createScope and ComposerUtils stay in-house and must accept the new Composer. A test should pin down three things: the state instance stays the same across recompositions with a stable scope, a threshold change recreates TriggerStateUpdate without rebuilding the state, and flipping isRefreshing also recreates the effect.